The drawBox helper in GameCanvas2 takes its box size as parameters named i and j. A reader has to trace the drawing calls to work out that i is the width and j is the height. The method also sets the same fill colour twice in a row, which adds clutter and hints at a bug that isn't there. The method should read clearly, with descriptive parameter names and no redundant calls. The rendered box must stay pixel-identical, because menus and dialogs rely on its exact look.

Right now drawBox(Graphics g, int x, int y, int i, int j, boolean isSelected) draws a bevelled box. It makes horizontal lines along the bottom edge at y + j and y + j + 1, highlight lines along the top, a filled interior from y + 2 with height j - 3, and vertical side lines at x and x + i - 1. Every horizontal extent depends on i and every vertical one on j. So i is plainly the width and j the height, but the names hide that. Whoever edits the bevel offsets next has to re-derive it. CampaignScreen.setScreen and scheduleScreen have the same problem, with i and j standing for a screen id and a delay, and those get renamed in the same spirit.

I'll rename i to width and j to height everywhere in the body. The arithmetic stays exactly the same, including the odd spots where both forms appear, such as x + i - 2 in one place and x + (i - 2) in another. This is purely a readability change, so I won't reorder the draw calls or merge lines that overdraw each other. Painter order decides which colour wins where lines overlap, for example the row at y + height - 1, which is drawn black and then partly redrawn. The second setGraphicsColor(g, 11628800) that immediately follows an identical call does nothing, so I'll drop it. The fillRect still runs with that colour set.

isSelected stays in the signature even though the body doesn't use it, since callers probably pass it. Parameter names aren't part of the call contract, so callers need no edits. A rendering test would draw a box into an offscreen image before and after and compare pixels, including small widths and heights where the offsets go negative.